The Styles tab launcher for the new-styles dialog still calls the fragment through opaque short names, B0 and y0. It also refers to MainStyleFragment without importing it from its package. It should check that the fragment is attached and use its view lifecycle, in readable form, so it compiles and reads clearly.

Today LoadingLaunchFunction takes the callback from its argument and checks it for null. If mainStyleFragment.B0() is true, it gets a LifecycleOwner from y0(), launches ShowNewDialogCoroutine on that owner's lifecycleScope, and otherwise takes the else path. The names B0 and y0 are unclear. Given how they are used, they are probably the attached check and the view lifecycle owner. MainStyleFragment lives in snap.ai.alledor.fragment, but this class sits in app.ui, so it needs an explicit import. Sibling classes in app.ui get the same import.

I'll call isAdded() and getViewLifecycleOwner() directly, which keeps the meaning but makes it readable. Using the view lifecycle ties the coroutine to the fragment's view, not the fragment itself, so it is dropped when the view goes. ShowNewDialogCoroutine checks isAdded() and a null context again and calls done right away. A test should confirm that the callback still runs when the fragment is detached. It should also confirm that the dialog launches when the fragment is added.